In CachedActivity, the audio player's title label sits in a field called titleView2. The name says nothing about what the view shows, and it suggests it is a second copy of some other title view. Rename it so that anyone reading the playback code can tell it is the audio control bar's track title. Behaviour must stay exactly the same.

The field titleView2 is assigned once, when the audio control view is first set up, from R.id.audio_title. It is then written in two places: when an item starts playing it gets item.title, and when playback advances to the next entry in items it gets entity.title. The "2" probably exists only to tell it apart from the toolbar title, which leaves the reader guessing what it holds. Other files in this cleanup rename unclear locals in the same spirit, such as ll to loggedIn and f/l to firstVisible/lastVisible. Naming this field after what it shows, audioTitleView, fits that set.

This is a pure rename of a private field, so it changes nothing outside this class. I rename the declaration and every use: the findViewById assignment and both setText calls. A leftover reference would fail to compile, so the compiler shows whether I caught them all. The null risk is unchanged: the field is still set only in the branch that creates the control view, and the else branch still just calls showAudioControl. No test has to change. A quick manual check is enough: play a cached audio item, let it advance to the next one, and confirm the title label updates each time.